The avatar test in the account tests builds its test picture with Android's Bitmap and Canvas. That only works when the test runs under Robolectric's native graphics mode, which ties the test to native graphics support in the runtime and makes it fragile across environments. I want the same 300×200 picture to be produced without Android graphics: red in the left 50 columns, blue in the right 50, green in between. The test should then pass under the default graphics mode and keep checking the same behaviour as before.

Today `picture` creates an ARGB_8888 `Bitmap` and fills it with green. It then draws red inside the clip 0..50 and blue inside a fresh canvas clipped to 250..300, and compresses the result to PNG in the activity's cache dir as "picked.png". Real pixels only come out of this because the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default legacy mode, Robolectric's shadowed bitmaps probably would not hold real pixel data, so the PNG written to disk would not contain the pattern the test expects.

The test already imports `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`, probably to decode and check the saved avatar. So the simplest fix is to build the source image with the same tools. I make a TYPE_INT_RGB `BufferedImage` of 300×200, set each pixel with a loop: 0xff0000 where x < 50, 0x00ff00 where x < 250, otherwise 0x0000ff, and save it with `ImageIO.write(..., "png", file)`. The bounds match the old clip rectangles exactly, and the doc comment stays true. Once Bitmap, Canvas and Color are no longer used, I can drop the NATIVE annotation along with those imports and `FileOutputStream`.

Things to keep an eye on: the file is still named "picked.png" in `getCacheDir()`, so whatever hands it to the picker flow is unaffected. `BitmapDrawable` stays imported, since the rest of the test probably still reads the displayed avatar through it. Whether that part needs native graphics should be checked. The assertions on the cropped or scaled colours should stay the same, and they should still pass without native mode.